The handler that serves the personal-information screen as both the loading observer and the gender menu's click listener refers to types and methods with unclear names: it implements c0_2.a_2 and w_2, exposes its observer callback as e(Object), and runs its null checks through x7.c0_2. It should be written against the standard androidx PopupMenu.OnMenuItemClickListener and lifecycle Observer contracts, with ordinary Kotlin null-check calls. The aim is code that is readable, that resolves against the real libraries, and that actually receives loading updates so the progress dialog shows and hides.

Right now PersonalInfoMenuHandler implements c0_2.a_2 and w_2 and forwards e(Object) to onLoadingChanged. That method shows progressDialogLazy's dialog when the Boolean is true and dismisses it otherwise. The gender click path treats item id -1 as special: it calls MenuItemsKt.setupExpandableActionView with requireContext() and returns false so the click is not consumed. The checks before these steps go through x7.c0_2.i and x7.c0_2.h. None of these names say what they are. LiveData only ever calls onChanged, so an observer method named e would probably never be reached, and loading state would never move the dialog.

The fix is to implement PopupMenu.OnMenuItemClickListener and Observer directly, rename e to onChanged, and call kotlin.jvm.internal.Intrinsics for the checks: checkNotNullParameter for the "this$0" fragment, and checkNotNullExpressionValue for "it" and "requireContext()". The message strings stay as they are. I could route the checks through a project helper, but the sibling CountryMenuHandler uses the fully qualified Intrinsics calls, and the TalroRix listeners are moving from AppUtils to Intrinsics as well. Keeping every handler on the same call avoids another layer of names. Observer stays raw, so the cast to Boolean in onChanged remains. A null emission therefore still trips the "it" check rather than reaching booleanValue().

The click path's logic does not change: id -1 still returns false and the rest sets handled. I still need to confirm that the existing click method is named onMenuItemClick so it satisfies the listener interface. I also need to check every place that registers this object with observe or setOnMenuItemClickListener, in case it was typed to the old interfaces. CountryMenuHandler and the two TalroRix listeners get the same treatment, along with whatever other files still import c0_2 or w_2.

A test should check three things. Registering the handler on a LiveData<Boolean> and posting true shows the progress dialog, and posting false dismisses it. Clicking a menu item with id -1 returns false and sets up the expandable action view. Any other item returns true.